LibrariesTest builds its own copy of the app database. It opens the file itself, wires every column adapter by hand, and runs under a bare Application. So the test checks a database setup that the shipping app never uses, and it has to be kept in sync with the real one by hand. The libraries should instead be tested against the database of the actually started app, so the test covers the setup users get.

Right now the test runs under Robolectric with `@Config(application = Application::class)`, so the real application class never starts. It then builds `AppDatabase` directly. It opens an `AndroidSqliteDriver` over `FrameworkOpenHelper` on "data.db" with a cache size of 20, and passes a long list of adapters: `ColorEntry.Adapter()`, `FontEntry.Adapter()`, the project preset with `EnumColumnAdapter<SizeUnit>`, two `AdapterPair`s, and the rest. That list duplicates whatever the app does at startup. If a table or adapter changes there, this copy either stops compiling or drifts from it without anyone noticing. That is the real problem: the test proves the libraries work over a hand-made database, not over the one `App` creates.

My plan is to drop the `@Config` override so Robolectric starts the app's own application class, and take the database from `App.db`. That way the driver, file name and adapters all come from the single place the app defines them. I still need to check that the manifest points Robolectric at `App`, and that `App.db` is set up once `onCreate` has run, before the test class fields are read. The scope, the `await` helper with its 5000 ms timeout and the test bodies stay as they are. The `SizeUnit` alias still has to be imported because the tests use it. The tests should now show that writes through the libraries come back from the flows over the app-owned database.